When a user with no nickname changes their avatar, the app saves the placeholder display name "译翻翻" as their real nickname on the server. Changing the avatar should leave the stored nickname as it was. Also, when the avatar update fails, the user gets no feedback and the screen keeps showing the new picture as if it had been saved. A failure should be reported, and the screen should show the server's current data again.

Today the profile binding sets data.userName.text to info.user.n_name, or "译翻翻" when that is null. The avatar picker callback then calls uploadFile(path, data.userName.text.toString()). Because uploadFile always posts n_name, a null nickname comes back as the placeholder and gets saved. The fix is to keep the nickname the server actually returned in a private field, serverNickName, set in the same place the info is bound, and send serverNickName ?: "" with the avatar. I could strip the placeholder out of the label text instead, but that breaks if someone really picks that name, and it ties the request to UI text. I still need to check how the server treats an empty n_name. I am assuming it means "no nickname", not a rejection. Other call sites of uploadFile, such as nickname editing, probably need a look to confirm they pass the intended value.

On the failure path, the picker callback loads the chosen image into data.userHead before the request finishes. So onError should show "用户信息更新失败" and call viewModel.getMeInfo(). That re-binds the avatar and name from the server, and it also refreshes serverNickName. Tests should check that a user with a null n_name uploads with an empty nickname, not "译翻翻". They should also check that an upload error shows the toast and triggers getMeInfo, which puts back the server avatar.